The order summary formatter still looks up its text through the old per-kind resource holders: one class for plural resources and another for plain strings. The rest of the app is moving to the single standard generated resource class. This formatter should use it too, so resource lookups stay consistent, and so the old holders can eventually go away without breaking this code.

Today OrderSummaryFormatter imports AppPlurals and StringResources from the res package. When the count is nonzero, including negative counts, it asks the resolver for the NewCustomers_Summary_plural plural. It passes the count as OrderNumber and the currency-formatted sum as OrderSum. When the count is zero, it returns the NewCustomers_Summary_None string. Sibling classes such as ProductPriceUtils, ReportsValueFormatter and EmojiStrings are switching to R.string references. So the fix here is to import res.R and refer to R.plurals and R.string with the same resource names. I won't add a local alias, because that would keep a parallel lookup path alive.

The behaviour should not change. The branch on i != 0, the argument keys and the formatter call all stay the same. I still need to confirm that res.R really declares both nested entries under these names, since other files import R from different packages. A test should check that the zero count gives the "none" string and that positive and negative counts give the plural text with OrderNumber and OrderSum filled in.